The reservations API client uses method and parameter names that have nothing to do with what the methods do. createReservation actually sets a reservation's state. updateReservation creates a draft. fetchGuestSubtotal deletes a meal, with that meal's ids passed as "latitude" and "longitude". listSubtotals takes a page offset called "userId". Everywhere, "document" stands for either a restaurant or a reservation. Comments are the only thing explaining what each call really does, so callers and tests read as nonsense and are easy to misuse. I want every operation and its parameters named for what they mean, with behaviour unchanged.

The service implements ReservationApi. Each method builds a Ktorfit request, either with a lambda that sets the method, url, body and JSON content type, or with one of the prebuilt request objects such as ReservationGetRequest, ReservationListRequest or ReservationMealDeleteRequest. Each result is forced non-null with !!. The wiring itself looks right. The problem is only the vocabulary. "document" is the restaurant in two methods and the reservation in all the others. "token", "guestId", "latitude" and "fcmToken" stand for reservation, user, order or meal ids. listSubtotals' "userId" is really an offset. Inline comments such as "document is the restaurant and token the reservation" exist only to undo the bad names.

The fix is a straight rename, done in the interface and the implementation together. updateReservationState takes restaurantId and reservationId. createDraftReservation takes restaurantId. getReservation, listMembers and getSubtotal take reservationId. listReservations takes offset, type and accepted. inviteMember replaces sendCommand. deleteMeal, updateMeal and addMeal take reservationId, orderId and mealId as needed. removeMember takes userId and memberName. updateReservation now takes reservationId and a reservation. Once the names say what the comments said, I drop those translation comments. I keep the ones that still add something: the Unit-means-no-body note, the null-query-key note, and the note on removeMember about guests without an account.

One trap is that updateReservation already exists with a different meaning. The old updateReservation created a draft, and the old getItem did the PUT of a full reservation. Reusing the name for the PUT is the right choice, but it means each call site has to be checked by hand. Kotlin will complain about an old updateReservation(restaurantId, CreateDraftReservationRequest) call, because the signature changes. Still, anything that resolves by name alone, such as a mock or a fake implementing the interface, needs a look.

I considered keeping the old names and only improving the KDoc. That is cheaper, but it leaves call sites such as ConfigViewModel's repository.createReservation(..., RequestOptions(ReservationState.Submitted)) reading as the opposite of what they do. A rename is mechanical and the compiler catches every missed spot, so it is the better choice.

Nothing in the request construction moves. The same URL builder indices (0, 5, 2, 1, 3), HTTP methods and body objects stay in place. Only local names change, including documentValue becoming reservationIdValue in listOrders. Argument order stays the same in every method, so positional callers keep working without reordering. Callers that use named arguments will break, though, and the compiler will point them out. Any repository or view model layer that mirrors these names probably needs the same rename. ConfigViewModel calls repository.createReservation and repository.sendCommand, so that repository surface has to follow.

The API test should exercise each renamed method once against the same fixtures. It should list reservations with and without filters, list members before and after removeMember, and create a draft. It should then add, update and delete a meal on that draft's order, invite a member, and update the reservation's name and party size. The assertions on names, states, subtotals and order ids stay the same, which shows that behaviour did not shift with the rename.